The splash config parser currently hides missing images. When the server leaves out the image key for a device's density bucket, it quietly uses another size, largest first. A phone can then show a splash stretched or shrunk from the wrong resolution, and a gap in the server's config goes unnoticed. The parser should use only the size chosen for the screen. If that key is missing, the config should count as unusable, so no splash is shown. The code comment should describe this new behaviour.

The parser picks a key from densityDpi. Below DENSITY_MEDIUM it uses splash_480_800. From there up to DENSITY_HIGH it uses splash_540_960. From there up to 360 it uses splash_720_1280, and anything else uses splash_1080_1920. The URL then goes through imageFor. That helper tries the chosen key with optString. If the result is empty, it walks the other keys from 1080x1920 down to 480x800, and it throws JSONException only when every one is empty. This fallback is the cause: any other size is accepted without a word.

I will drop imageFor and call object.getString on the chosen key in each branch. getString already throws JSONException when the key is absent, and the existing catch turns that into a null config. So no new error path or sentinel is needed. The density thresholds stay the same, and so do the showTime and displayOnce defaults. I will rewrite the comment above the try to say that a missing key nulls the whole config, with no fallback.

There is one edge case. getString throws only when the key is absent. The old helper treated an empty string the same as a missing one, so an empty value now becomes an empty imageUrl instead of a failure. Callers of SplashConfig probably need a look to make sure they handle a blank URL, or I decide on purpose to accept it. Tests should cover three things. A missing chosen key should give null even when the other sizes are present. A present key should give exactly that URL. Densities at 159, 160, 239, 240, 359 and 360 should each pick the expected bucket.